The layout code across the app passes raw -1 and -2 as width and height to the LayoutHelper factory methods. These are the match-parent and wrap-content sentinels, but a reader has to know that to follow a layout. In this activity's bottom navigation bar, its four tabs and the fragment container, a line like createRelative(-1, 52, 12) gives no sign which argument means "fill". The wanted result is layout code where every size says what it means, with no change at all to how any screen looks or behaves. This makes the code easier to review and less prone to mistakes.

Right now this activity builds its bottom navigation by hand. The bottom bar goes into rootLayout with createRelative(-1, 52, 12). Each of the four NavigationItem tabs (lobby, OTC, bonus, my) goes into bottomLayout with createLinear(0, -1, 1f). The FrameLayout with id main_parent is given createRelative(-1, -1) plus an ABOVE rule tied to the bar's id. The -1 is the match-parent sentinel. The existing comment has to explain that the bar is "full width", because the call on its own does not say so. That is the problem: the intent exists only in magic numbers and in comments that can drift.

The fix is to write LayoutHelper.MATCH_PARENT wherever -1 appears as a size, and LayoutHelper.WRAP_CONTENT wherever -2 appears in the other fragments. I am using the named values on LayoutHelper rather than ViewGroup.LayoutParams.MATCH_PARENT. The helper methods probably treat these sentinels specially, since positive values are in dp and are likely converted, and routing through the helper's own names keeps that contract in one place. Before relying on this, I need to confirm that LayoutHelper's constants really equal -1 and -2. If they differ, this edit changes behaviour instead of just renaming.

Some values must stay exactly as they are. The 52 height, the 0 width with weight 1f on the tabs, and the trailing 12 are not sizes meant to fill or wrap. The 12 is a RelativeLayout rule, and here the comment says it is ALIGN_PARENT_BOTTOM. Other files already spell it as RelativeLayout.ALIGN_PARENT_BOTTOM, so I could do the same here, but I am limiting this pass to the size sentinels. Zero widths and heights used with weights, as in WithdrawAddressFragment, keep their meaning and stay numeric. The same rewrite applies across MineFragment, CtPicturePreviewFragment, SelectPictureFragment, WithdrawAddressFragment and others. I should search for remaining literal -1 and -2 arguments passed to createLinear, createRelative and the related helpers, taking care not to touch margins that happen to be negative.

Since this is meant to be behaviour-neutral, the useful check is that the layout parameters come out the same. For this screen, a test should confirm four things: bottomLayout has width MATCH_PARENT and the dp equivalent of 52 in height, each tab is width 0 with full height and weight 1, main_parent fills its parent, and main_parent keeps its ABOVE rule pointing at the bar. A quick visual pass over the changed screens would back that up.